The home screen's view model needs the ad configuration for the homepage slots as a stream it can combine with folders and location. Today the ad config repository only offers a one-off fetch. Without such a stream, the home state cannot place its mid-list ad slots.

Right now AdConfigRepository exposes fetchAdConfig, which takes a Homepage value and returns AdConfigs?. There is also the JSON encoding helpers at the end of the class. The folder view model builds its uiState with combine over flows, and it now holds an AdConfigs? rather than a single AdConfig. It maps each loaded folder list into a home state whose mid ad slots look up their config with findConfigForSlot. So the homepage config has to reach it as a Flow. I'm adding a cold adConfig property to the repository, built with flow { emit(fetchAdConfig(Homepage.HOMEPAGE)) }. I'm choosing this over a StateFlow held inside the repository because the view model already keeps its own state and uses WhileSubscribed. A cold flow fetches once for each collection, and nothing is cached in the repository.

Edge cases: fetchAdConfig may return null. The slot mapping copes with that by passing a null config for every slot. An exception thrown by the fetch would propagate to the collector, so how the view model wires the flow in and handles errors probably still needs a look. A test should show that each collection calls fetchAdConfig with Homepage.HOMEPAGE exactly once. It should also show that the single emitted value, including null, is the fetched result.